The multi-factor "select factor" view model no longer builds against the updated sign-in types. The authentication errors and the select-factor view state have changed shape, and a `when` over an event no longer covers every case. The view model needs to compile again without changing what it does. Errors must still map to the same sign-in action in the same order, and the screen must start from the same initial values.

In `init`, the view model builds a `SelectFactorViewState` using the old parameter names: `phoneNumber`, `phone`, `totpFactor` and `emailFactor`. The state now exposes `firstName`, `phoneNumber`, `phoneAuthenticator` and `emailAuthenticator`. I relabel each argument and keep the same values in the same positions, so the state holds what it held before. Some pairings are unclear to me, for example `email` taken from `phoneMethod` and `phoneAuthenticator` getting `totpFactor`. They need a separate look, and I don't touch them here. The `when` near the event handling probably became non-exhaustive because its subject type is no longer a closed set. Adding `else -> Unit` keeps the unmatched cases as no-ops, as the remaining branches imply.

In the error mapping, `AuthStep`'s `getErrors` now returns `List<AuthError>`. The error cases are probably singletons reached through `INSTANCE`, so the bare `AuthError.AccountLocked` no longer names a value that `contains` can match. I switch to `AuthError.X.INSTANCE`, as `MfaViewModel` does. The order stays the same: AccountLocked gives Continue, then SessionExpired gives Resend, then SessionTimeout gives Done, and anything else, including an empty list, gives Back. A test should pin down that precedence when several errors are present, the empty-list case, and the initial state values.